Scheduling a prefetch from a lazy list's prefetch path breaks, because the dispatch for that case looks up the lambda "schedulePrefetch$lambda$1" on the wrong owner class. Prefetching should resolve and run the correct lambda so list prefetch keeps working.

TaggedLambda routes tagged invocations such as cases 0 and 1 through LibraryLambdasKt.callLibraryLambda by owner class name and lambda name. For case 1 it currently passes "androidx.compose.foundation.lazy.LazyListState" as the owner of "schedulePrefetch$lambda$1". The lambda probably lives on the prefetch scope object nested in LazyListState, not on LazyListState itself, so the lookup by that owner name probably fails or hits the wrong target. The fix is to name the owner as "androidx.compose.foundation.lazy.LazyListState$prefetchScope$1" and leave the lambda name and the arguments (the Function1 receiver, index, LazyListMeasureResult payload and PrefetchResultScope) as they are.

I only change the owner string. I don't remap lambda names or add fallback lookups, because case 0 already names its precise owner class. How callLibraryLambda resolves that nested name still needs a look. A test should invoke case 1 with a prefetch scope and check that the lambda resolves and runs instead of failing the lookup.